The menu callback that fires when the user picks an entry is named onTick. That reads like a per-frame timer hook and misleads anyone working on StartScreen or the other menus. The name should say it is a selection handler, consistently across the Menu base class and every subclass.

Menu declares an abstract onTick(int index). handleKey calls it on action 8, and onKey calls it on -81. So it only runs when an item is chosen, never on a tick. StartScreen's comments depend on that ordering: onTick builds the ProgressBar that run later hands to assets.loadResources and startWithEffect, so the handler must run before run. "Tick" hides that causal link. I'm renaming the abstract method to onSelect instead of adding a separate hook, because the existing call sites already have select semantics.

Since the method is abstract, every subclass has to follow: StartScreen, BlankScreen, SoundQuestionMenu, NameEntryHandler, SoundToggle, LanguageMenu, MainMenuScreen, OptionsMenu, ScoresMenu and WorldSelectScreen. The @see Menu#onTick javadoc references and the comments in Menu and StartScreen that say onTick also need updating. A compile check covers most of it, since any missed override fails to build. I should still search for stray "onTick" mentions. A test should confirm that both selection paths in Menu still reach the subclass handler with the current index.